When an album is loaded from the server for the first time, the album screen can come back empty. The load callback sometimes hands over null even though the fetch succeeded. Opening a freshly downloaded album should reliably deliver its album and tracks.

In AlbumViewModel, the onSuccess handler passed to MoveAPI.loadAlbumData ignores the Album it is given. It reads repository.findAlbumWithTracks(id) again right away and passes the result to callback.OnLoadDoneCallback. The existing comment already admits this can deliver null. The likely cause is that the parse queues the album's inserts on AsyncTask's serial executor, so at the moment onSuccess runs those inserts may not have happened yet. Using the Album argument directly would skip the tracks relation, and polling or sleeping would be fragile.

I plan to do the re-read in a new AsyncTask started with plain execute(). That puts it on the same serial executor, queued behind the inserts. The callback then fires from onPostExecute on the main thread. This only holds if the inserts really go through that serial executor and not some other pool, so I still need to check that. A test should load an album that isn't in a fresh install's database yet, let background work settle, and assert the callback receives a non-null album with its tracks.